Each Robolectric test sets up "the signed-in account" differently. Some insert a literal "me" account row through CursorQueries and the account DAO, some read the keystore's public key, and one hardcodes a hex pubkey. Tests should all agree on one real account that matches the app's signing key. That way posts, votes and relays attributed to "me" behave as the app's own.

In this thread test I currently insert an account row by hand with CursorQueries.execute, a SuspendDispatch on the account DAO and an AccountRecord whose pubkey is the literal "me". The root post and the nested reply are authored by "me". That string is not a real key and has nothing to do with the keystore the app signs with. Other tests do it differently: some use keyStore.publicKey, and PostMenuTest hardcodes a hex key. So "is this mine" logic may diverge between tests. The setup is also copied in every file.

I route it through one shared helper, Screen.account(activity). I call it before entering runBlocking and use the returned pubkey as the author of p1 and r2. "other" stays the author of r1. The three imports for the manual insert go away. The same swap happens in HomeFeedTest, PostMenuTest, SearchTest and ProfileTest. SearchTest still uses CursorQueries for profiles, so it keeps that import. I should still check that the helper stores the account in a way the feed's queries see. The thread assertions should keep passing, with the nested reply now recognised as the real account's own post.